The FindMyFit tests press the "Find Frames That Fit" button by looking up an internal layout view ID and calling performClick on it. That ties the tests to layout internals, and it can "click" something a user could not see or tap. The tests should press the button the way a user would, by its visible label, so that they still pass when the layout changes and still check what users actually experience.

Right now the FindMyFit tests fill in the eye, bridge and temple fields, then call find.findViewById(R.id.cardview_find_right).performClick(). That call only works as long as the card keeps that ID. It also fires the listener whether or not the view carries the "Find Frames That Fit" label and whether or not it is really tappable. The other UI tests in the suite are moving to Screens.withText, Screens.withDescription and Screens.click, which find views by what the user sees, so this file should follow the same pattern. I'll replace the three button presses with Screens.click(Screens.withText(find, "Find Frames That Fit")).

The EditText lookups by ID and the error-message assertions through shown(...) stay as they are. The point is to make the user action label-driven. The checks on the inputs and error texts are fine as they are. One thing to watch: withText probably returns the TextView inside the card, not the card itself. Screens.click therefore has to route the tap to the clickable ancestor, presumably walking up the view tree. Otherwise the listener never runs. I should look at how Screens.click handles this. The tests should still pin down the same behaviour as before: the three validation messages for out-of-range input, the error block hidden after valid values are entered, and ProductListingActivity opening with the matching frames.